The shared data helper that fetches lists, objects and strings, then caches the raw responses, does not compile against the networking and JSON libraries the project actually uses. Its callback type, its body-reading call and its TypeToken import refer to names that are unclear and do not resolve. The API interfaces that feed it are being moved to standard Retrofit declarations returning a Retrofit response with an OkHttp body. The helper needs to accept those same callbacks and read the body text the same way. Its caching and parsing behaviour should stay as it is.

Today getDataList, getDataObject and getDataString each take an apiCall typed as returning ApiResponse<HttpBody>. They read the text through a body property followed by asString(). The network.ApiResponse, http.HttpBody and app.typeref.TypeToken imports have unclear names and don't match the Retrofit, OkHttp and Gson types used elsewhere. The API interfaces, such as CastoolaApi and AnalyticsApi, are being moved to @GET, @POST and @Path with Response<ResponseBody> return types, so the callers' lambdas will no longer match this helper's signature.

I'm not adding a wrapper or adapter type. The most direct fix is to use retrofit2.Response<ResponseBody> as the callback type and read the text with body()?.string(). Gson's TypeToken comes from com.google.gson.reflect, which is probably what the list conversion needs for generic types. That part of the file still needs a look to confirm it compiles against the real class.

Behaviour otherwise stays the same. The cache check and the early return are unchanged, and so is the upsert of a CatchEntity under the key. When body() is null, the upsert still stores an empty string. getDataString still returns the raw response, which is null in that case, and the existing comments describing that stay as they are. ResponseBody.string() consumes the stream, but each function calls apiCall() and reads the body only once, so that is fine. I'm not changing how error responses are handled here. With Retrofit, a non-2xx Response has a null body(), so it goes down the same missing-body path. Whether that is what we want is a separate question.

Every call site that passes an api lambda into these helpers needs its interface method to return Response<ResponseBody>. The other API interfaces probably need the same migration, and I'll check each one. Tests should cover three things. First, a Response.success wrapping a ResponseBody of JSON text is parsed into the right list or object and upserted under the key. Second, a fresh cache entry is returned without invoking apiCall. Third, getDataString returns the body text and caches it.